Several test classes each keep their own private copy of a helper that picks a spinner entry by its displayed name. These are StartSampleTest (`pick`), FirstRunTest (`select`), MyFleetTest (`pick`) and SampleSteps (`select`). The copies differ in small ways. Some cast to the app's own SpinnerAdapter. Some assume every item is either an EngineType or a ModelNumber. Some only idle the main looper once and then move on. Maintainers want one shared way for all the tests to choose spinner entries, so that behaviour is consistent, oil-brand spinners also work, and fixes only need making in one place.

In StartSampleTest, `pick(activity, spinnerId, name)` casts the spinner's adapter to the app's SpinnerAdapter and loops over its items. It reads each item's name by checking `instanceof EngineType` and falling back to a cast to ModelNumber. When it finds a match it calls `setSelection`, idles the main looper once, and returns. Any item that is neither an EngineType nor a ModelNumber would throw a cast error. The helper also assumes the adapter is already filled when it is called. A model spinner that gets repopulated after an engine type change could still be empty at that point. FirstRunTest and MyFleetTest hold near-identical copies. SampleSteps already has a sturdier version. That version waits until the label appears, selects it, waits until the selected position matches, and reads the name through reflection on `getName`.

I plan to move the SampleSteps version into AppTestBase as a public static `select(View, String)`, along with its private `indexOf` and `nameOf`. Every test class either extends AppTestBase or, in the case of SampleSteps, imports it statically. I prefer this over patching each copy. The waiting logic handles adapters that fill in asynchronously, and the reflective lookup covers oil brands without knowing their type. In StartSampleTest, each `pick(identify, id, name)` call becomes `select(identify.findViewById(id), name)`. The local helper and the now-unused SpinnerAdapter import are deleted. FirstRunTest and MyFleetTest get the same treatment, and their unused Spinner, EngineType and ModelNumber imports go too, along with FirstRunTest's Looper import.

There is one behaviour change. A missing label now makes `waitUntil` give up with the message "choice X", not an immediate AssertionError. How long that takes depends on `waitUntil`'s timeout, which I still need to check. The existing StartSampleTest flow should cover the new helper. It picks AP-80 and then AP-80-1, and checks the toast messages. Then it switches to TF-700 and TF-700-1, which exercises the model spinner repopulating after the engine type changes.